Several view binding classes (the checkout summary, add-rating screen, payment method items, installments payment details and others) look up their child views through a helper from the `ee` package, `ViewFinder.find`. That keeps a dependency on a non-standard library in UI code that otherwise sticks to AndroidX view binding. We want these bindings to use the standard AndroidX lookup for required child views. Each binding should still bind the same views by the same ids. It should still fail the same way when a required view is missing, so screen behaviour does not change.

Each `bind(View rootView)` method works the same way today. Inside a labelled `missingId` block, it sets `id` to one `R.id` value at a time, calls `ViewFinder.find(rootView, id)`, and breaks out if the result is null. After the block, the binding reports the missing id. The root view itself is never looked up by id. `CheckoutSummaryBinding` casts `rootView` straight to `MaterialCardView`. `FragmentInstallmentsPaymentDetailsBinding` casts it straight to `SwipeRefreshLayout`. So every lookup targets a descendant. The only thing tying these classes to the `ee` package is that one import and its call sites.

The plan is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It ships with the same view binding artifact that already provides `ViewBinding`, so no new dependency comes in. It is also what AndroidX intends for exactly this lookup.

I could write a local wrapper keeping the `ViewFinder` name and delegating internally. That would leave an extra indirection in every binding for no gain. Calling the AndroidX method directly keeps each call site readable.

The call shape is the same: a root view and an int id. So each replacement is mechanical, and the surrounding null checks and `break missingId` paths stay exactly as they are.

Typing needs a check. `findChildViewById` is generic in its return type. In `CheckoutSummaryBinding` and the payment method item bindings, the calls have no cast, so the assignment target has to drive inference for `LoadingButton`, `TextView`, `RadioButton` and the rest. In `FragmentAddRatingBinding` the explicit casts are already there. Keeping them is harmless and avoids touching more than the method name.

The import goes where the old one sat. It ends up separated from the existing `androidx.viewbinding.ViewBinding` import by a blank line. That looks slightly odd but compiles fine.

The main edge case is lookup semantics. `findChildViewById` searches inside the root's children and does not match the root view itself. That is fine here, because no binding looks up the root by id. Still, I want to confirm that `ViewFinder.find` did not treat a root-level id differently in any layout touched.

A view id can also appear more than once in a tree, as in the nested `product_view` and `checkout_diagram` layouts. There, whichever match the traversal hits first is returned. I should verify that the nested bindings built from those views, such as `LayoutProductItemReviewBinding.bind(productView)`, still receive the intended subtree.

The same swap has to happen in every binding class that imports `ee.ViewFinder`, not only the ones I have open. After that, I need to check whether anything else in the project still uses that helper before the `ee` dependency can be considered for removal. That check belongs to the build configuration, and I still need to look at it.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields of the expected types. It should also bind a view tree that lacks one required id and confirm the missing-id failure path is still reached. A nested-binding case should check that the product review and checkout diagram sub-bindings resolve against the right child views.